HTTP requests that fail once never truly retry. After a failed attempt the next try reuses the same connection object, which cannot send again, so every retry fails as well. Retries should make a fresh request each time, and nothing should hang on to a connection between attempts. The success log also prints the full response body, which can carry a session token. It should stop doing that.

Right now the retry loop only opens the connection and sets the method, timeouts and headers when `time == 0`. The finally block calls `disconnect()` only when `!isConnectionFail || time >= RETRY_TIMES`. So after a failed attempt the same `HttpURLConnection` stays alive and setup is skipped. The next pass then tries to write through a connection that has already sent. That is why retries never succeed, and why a half-used connection sits open until the last attempt. I'll tie setup to `urlConnection == null` and make the finally block disconnect and null the field after every attempt. Each pass then builds its own connection, and the setup condition follows directly from the cleanup. The success path returns from inside the try, so finally disconnects there too. That is fine, because the body and headers are already copied into the response object. I'll also log `resultBytes.length` instead of the body.

A test should answer 500 and then 200 with a JSON body. It should then check that the returned result is the second body and that exactly two requests reached the server. Other places that log raw responses, like `autoLogin` in the login code, probably need the same treatment.